The test media helpers can only produce videos that carry an audio track. The video-to-audio tests also need a clip with no sound at all, so they can check how conversion behaves when there is nothing to extract. Without one, that case cannot be tested.

The test media object builds its fixtures by running ffmpeg on lavfi sources. The existing video helper combines a test pattern with a sine tone encoded as AAC, and passes -shortest. Every generated clip therefore has sound. The new VideoToAudioTest needs a video whose container holds only a video stream, so it can exercise the path where there is no audio to pull out. I will add a sibling helper that uses the same ffmpeg wrapper and the same libx264/yuv420p settings but feeds only the testsrc input. I will give it a distinct default file name, so it does not collide with other fixtures in the same directory.

I keep the frame small (160x120 at 10 fps) and default to 2 seconds so generation stays fast. The duration goes on the source itself, because -shortest has no audio input to bound it here. A test that uses this helper should confirm that the screen gives a clear outcome, probably a message, rather than hanging or producing an empty audio file. Exactly how the activity reports that still needs a look.